Several RecyclerView adapters name their backing list `movies`, even though they hold disputes, payments, slabs, DMT recipients and AEPS statement rows. The misleading name makes the code harder to read and maintain. Each list should be named after what it actually contains.

DisputeAdapter takes an ArrayList<Dispute> in its constructor but calls it `movies`. It indexes that list in onBindViewHolder and returns its size from getItemCount. The same name shows up in DmtAdapter, SlabAdapter, PaymentAdapter and AepsAdapter, and also in the `movies` field of DisputeHistoryActivity. It is probably left over from a template, and it tells a reader nothing about what the rows are. I want to rename the list in each adapter to match its content: `disputes` here, and `recipients`, `slabs`, `payments` and `statement` in the others.

The constructor parameter is private and passed by position, so the callers that construct the adapters don't need to change. I still rename the activity's field to `disputes`, which touches its add, clear and constructor calls, so the names read consistently. This is a pure rename and behavior must not change. The adapter keeps the caller's list by reference, and the clear-then-notify flow in the search handler keeps working. A build plus a check that the dispute list still fills and clears is enough to verify it.